The friend-status list only reports requests the current user has sent. Requests other users have sent to them are missing from it, so anything built on that list never learns about incoming requests. The list should hold every request still waiting for an answer, in both directions, and keep updating as either side changes.

Today `listenFriendStatuses()` in `DatabaseRepository` maps only `listenSentFriendRequests()` and drops the null entries. Received requests already have their own stream, `listenReceivedFriendRequests()`, which `listenChatRequests()` uses. So the data for a two-way list already exists, and the friend-status view simply never reads the received half. I want this method to describe pending requests both ways, so I'll merge the two streams with `combine`, concatenate the received list and the sent list, and filter out nulls. `combine` emits again whenever either source emits, which keeps the result live. It waits for both sources to produce a first value, which I expect each DAO flow to do. Changing `listenChatRequests()` instead would break its meaning as the incoming-only list, so I leave it as it is.

The order is received first, then sent. No deduplication is done, and I should check whether one row could ever show up in both queries. A test should check three things: both kinds show up, nulls from either side are dropped, and a new emission on just one source updates the combined list. Callers of `listenFriendStatuses()` should be reviewed in case they assumed every entry was a sent request.